The admin utilities break in three everyday situations. When the install directory contains spaces or other characters that get escaped, the code-source path comes back still escaped and files are not found. A property entry with no value picks up stray whitespace or separator text as its value. A service attribute element with an empty body in the XML configuration crashes the load.

In AdminUtil, getPathOfClass takes getLocation().getFile() from the code source URL. That string keeps URL escaping, so a space comes back as %20, and File lookups built from it fail. Parsing the location as a URI and taking getPath() decodes it. The Loader needs the same treatment for its run jar path. I go through URI.create on toString() rather than the checked toURI(), so the method signature does not change. The result is still cut after the last "/", so callers still receive a directory that ends in a slash.

In the properties parser, a key with nothing after it can end up with a value token that is only blank or separator characters. The tokenizer probably returns delimiters as tokens. I treat any value that is contained in the blanks set as empty before trimming. In the XML service loader, getFirstChild() is null for an empty attribute element, and calling getNodeValue() on it throws a NullPointerException. I map that case to "".

Tests should check three things: a class path under a directory with a space, a key with no value, and an empty attribute element.